Across the app's fragments and activities, view lookups still wrap `findViewById` in explicit casts. RankFragment also casts `getActivity()` to `FragmentActivity` before building its `SharedPreferencesHelper`. These casts are redundant, add noise, and raise lint warnings. The aim is to remove them so the code compiles and behaves the same as now, but reads cleaner and stays consistent with the other fragments.

In RankFragment, `onCreateView` stores `getActivity()` in `mActivity` and then casts it again to `FragmentActivity` to pass into `new SharedPreferencesHelper(...)`. `getActivity()` already returns a `FragmentActivity` from `androidx.fragment.app.Fragment`. SpeedResultFragment already calls `new SharedPreferencesHelper(mActivity, "data")` with no cast. So I expect `mActivity` is typed so that the cast does nothing, though I still need to check its declared type. Once the cast is gone, the `FragmentActivity` import is unused and can go too. `findView` casts to `SelfListView` and `RelativeLayout`. Since the generic `<T extends View> T findViewById` overload came in, the compiler infers the target type from the field, so those casts can be dropped.

This is a pure cleanup, so I'm not adding wrapper helpers or view binding. I'm only stripping casts, the same way across SpeedResultFragment, SettingsFragment, HomeFragment and SpeedResultActivity. One edge case: inference only works for assignments. A cast inside an expression, like a chained method call, would still be needed. If any declared field type doesn't match its layout, the failure now appears at the assignment, just as the old cast would have failed. No new tests are needed. A build plus a smoke run of each screen should confirm nothing changed.